A few spots in MessagesThread are harder to read than they need to be. The Firebase preferences are opened with a bare numeric mode, a local variable holding the "seen" report status has a misspelled name, and the bitmap-to-bytes helper stores its result in a temporary only to return it. Clean these up so the code reads clearly, without changing any behaviour.

After the server answers "OK", the thread opens the "myFirebase" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, so passing the named constant says the same thing more clearly and gives the same result. I need to check that Context is imported in this file; it probably is, given the Android calls around it, but if not the import has to come with the change. Further down, the variable statussewn holds MyConstants.MOBAPP_STATUS_REPORT_SEEN and is used in the parametrized UPDATE of chat2.statusrep and in the vals array sent to MyHandle with REFRESH_STATUS_CHATMSGS_ON_UZIVO. Its name is a typo. I'll rename it to statusseen everywhere it appears in that block so nothing still refers to the old name.

In the image helper, bm.compress writes PNG data into a ByteArrayOutputStream. The result is then stored in byteArray just to be returned. Returning stream.toByteArray() directly removes that extra step, and the catch path stays exactly as it is. These are pure readability edits: the SQL, the handler keys and values, the preference file name and the compression call all stay identical. No new test is needed beyond confirming that the file compiles and that existing behaviour around the seen status and token storage still works.